GasStationMapFragment has some readability rough edges. The observer setup copies viewLifecycleOwner into a local for no reason. The "no app available" Snackbar passes a bare -1 with an explanatory comment instead of the named duration. Tidy both without changing behaviour.

In onViewCreated the observer block begins by assigning viewLifecycleOwner to a local of the same name, then passes it to each observe call. The local shadows the fragment property and adds nothing, so the observers can use the property directly. Within the observer setup, that property is read while the view exists, so it returns the owner the local would have held. Separately, the ActivityNotFoundException handler builds a Snackbar with a literal -1 and a comment explaining that it means Snackbar.LENGTH_SHORT. Using the constant makes the comment unnecessary and keeps the intent readable.

Neither edit alters runtime behaviour. The constant has the same value the comment names, and the observers bind to the same lifecycle owner. That is why I'm not changing anything further, such as routing the message through ThemedSnackbar. A test would only need to confirm the map screen still observes correctly and that a missing browser still produces a short Snackbar.